The automated check for a new user's registration only proves that "Austria" and "Deutsch" appear somewhere on the screen after one turn of the country wheel. That leaves real problems unguarded. A row could be cut off by the open wheel or hidden under the Next bar. The language wheel is never used. The privacy consent on that step is never read. Nobody checks that Register stays unusable until the terms are accepted. I want the registration checks to cover all of this, for both a country change and a language choice, and still end with the profile showing the chosen country and language.

Right now the registration test goes from the app's start to the login, enters a user id, and waits for the country picker to show. Then it clicks "United States" and taps the country wheel once at seven eighths of its height. It lets things settle and writes a screenshot twice, because the wheel only turns as the screen is drawn. After that it only asserts that the screen's texts include "Austria" and "Deutsch". From there it presses Next, ticks every visible checkbox, presses Register, enters the TAN and checks the profile for "AT" and "de". The wait before the click is also odd: it waits for the picker, not for the country row to actually read "United States".

The weakness is that a containsAll over the whole window's texts says nothing about what the user can actually read. The step has a headline, a country row, a language row and a Next bar. With a wheel open, the rows can be pushed below the bar or clipped, and the test would still pass. The language wheel, the consent text beside its box, and the disabled state of Register are not covered at all.

I'll pull the path into helpers so two tests can share it. The first reaches the locale step by waiting until tv_selected_country is shown and reads "United States", then clicks it and waits for picker_country. The second turns a wheel by a signed number of steps: a tap below the middle moves forward, a tap above moves back. After each tap it draws the decor view into an in-memory bitmap and idles the main looper in small steps. Writing a screenshot per step would probably be wasteful, and a single settle may not give the wheel's scroll animation enough frames. Going back three entries from the United States needs three separate taps, each fully animated.

For readability I want a helper that scrolls scroll_chooser the way a user would until a given row shows whole. If the row's bottom lies past the scroll's bottom, it scrolls down, capped at the scroll's height in case the row is taller than the room. Otherwise it scrolls up only if the row's top is above the scroll's top. It then asserts three things: the visible rect's height equals the row height (limited by the scroll height), its bottom is no lower than next_container's top, and the row has text. It returns those texts. The failure message should name the row and give the rects, so a layout regression is easy to diagnose.

The shared tail of registration should then check that tv_consent_disclaimer is shown with the user_locale_privacy_consent string, tick its box and confirm it is checked before pressing Next. On the terms page, btn_register must start disabled, become enabled once every visible CheckBox is ticked, and only then be pressed. After that, the TAN and profile check run as before, with the country and language passed in.

The tests should pin down two cases. In the first, one step down from the United States wraps to Austria. The headline must be present and the rows must read, in order, the country label, "Austria", the language label and "Deutsch", ending with a profile of "AT" and "de". In the second, three steps back reach the Netherlands and clicking "Nederlands" opens picker_language. All rows, including the open language wheel, must read whole above Next, ending with "NL" and "nl". The class comment should mention the locale step being read with either wheel open.